On the switch-pet screen, when the server returns an empty pet list (for example after the last pet is deleted on another device), the empty view appears, but the old pet rows stay in the list and PetManager still holds the deleted pet as selected. Both should be cleared.

When the pet-list request in SwitchPetActivity succeeds and returns data, a non-empty list goes into petManager.setPetList, the adapter is refreshed, and the current check is restored. An empty list only makes mRlEmpty visible. The adapter and PetManager keep whatever they had before. So after a pet is deleted elsewhere and the screen resumes, the rows and the selected pet are stale. Null data should still leave everything unchanged, and that part stays as it is.

The fix is to treat the empty case like the non-empty one. I pass the empty list to petManager.setPetList and to mAdapter.setList, then call notifyDataSetChanged. I expect setPetList with an empty list to leave getSelectedPet returning null, but I need to check how PetManager handles an index on an empty list. I skip setCurrentCheck in the empty case because there is nothing to select. A test should add one pet, open the screen, delete the pet on the server, and pause and resume. It should then check that the empty view is visible, the adapter count is 0, and the selected pet is null.